When the song screen's video search runs a second time for the same song, the keyword is percent-encoded again on top of its earlier encoding, so the repeat search asks for the wrong text. A failed search also replaces the visible results with an empty list. A repeated search should find the same videos, and a failure should keep what is already shown.

Right now TubeSearch's doInBackground overwrites keyword with StringTools.urlEncode(keyword) before building the query. The next startSearch on the same instance therefore sends a doubly encoded term. Titles with spaces or special characters probably stop matching, and the list of results changes or ends up empty. There is a second problem. tuberesult is set to a new empty list before the request starts, and the catch block leaves it that way, so onPostExecute still calls afterGet on a failed search. Lirik's tubeReadyResult then gets emptied. I will encode a local copy inside the URL so that keyword stays raw. In the catch block I will set tuberesult to null, so afterGet runs only for a search that actually answered. I could instead decode keyword again before each search, but that is fragile, and encoding at the point of use is cleaner.

The test in SongTest should pin the repeat-search case. After the first two rows appear, I keep a reference to the adapter and call startSearch again. I wait until the list's adapter changes, then assert that there are two rows again. Only after that do I click the first row and check the player intent. A doubly encoded query would probably not match the stubbed response, and the rows would not come back.